The content-assist and quickfix code has picked up small naming and clarity problems over time. There are misspelled locals such as "asSting" and "mathcers", names that say the wrong thing (a "vhdl" prefix on a check that finds Verilog modules, a flag called "writeTestResult" that isn't about tests), and redundant copies of variables. The relevance value 100 is also hard-coded separately in each template proposal provider. I want these cleaned up so the code reads correctly and relevance stays consistent across providers, with no change in behaviour.

In the use-clause proposal provider, the function that turns an IEObjectDescription into its lower-cased qualified name is stored in a local called asSting. That is a typo. While building each proposal, the loop also copies prefixedName into a final proposalName. It then declares a local providerId that just shadows the field of the same name, and it hard-codes a relevance of 100. None of these copies add anything, and the shadowing local suggests the value is different from the field when it is not. The component-declaration provider hard-codes 100 in the same way. So I want both providers to use one shared relevance constant instead of repeating the literal. The constant probably belongs in the common abstract provider base, and I need to check that it is declared there and visible to both.

I am choosing to rename and inline rather than restructure. The Template is still built from prefixedName for its name and pattern. Relevance keeps the same value as long as the shared constant equals 100, and I have to confirm that it does. The field providerId is read directly. The other files get similar renames: asString, matchers, previousMatches, allItems, referenceKeyword. In GenericsCalculator the explicit casts on HierarchyUtil.getObject go away, which only compiles if that method is generic in its class argument. I should verify that before relying on it.

There are no new edge cases because the logic does not change. The existing content-assist tests for use clauses and component declarations should still produce the same proposal names, display strings and ordering. A check that proposals carry the shared relevance value would be worth adding.